Screens across the app set the error view's state by passing bare integers to changeType: 1 for empty, 2 for error, 3 for loading. Readers have to remember what each number means, and a wrong digit fails silently. Every caller should name the state it wants instead.

Right now SchoolDetailsActivity calls binding.errorView.changeType(3) while the resource is loading and changeType(2) on error. ProfileActivity, ReadingMaterialCreateActivity, AttendanceFragment, BaseOnlineClassFormFragment and the showState extension do the same. Resource.errorType returns 1 or 2, and its doc comment has to spell out the mapping. The mapping lives only in people's heads and in that one comment. I'll reference named constants on ErrorView, which is the class that interprets these values, rather than a per-app enum or a constants file in the sms module. That keeps the names next to their meaning and lets Resource use them too.

ErrorView is in the uikit package, so screens that use it only through binding need the import. AttendanceFragment already refers to ErrorView by type. The integer values must stay exactly the same, so behaviour doesn't change. A test should check that TYPE_EMPTY, TYPE_ERROR and TYPE_LOADING equal 1, 2 and 3, and that errorType still picks empty or error correctly. Other callers of changeType probably exist and still need a look.